The order screens fill the payment request entity under names of their own. One says cardNumber, another cardNo; one says notifyUrl, another backUrl; one uses smsCode, orderNo or amount where the decoded gateway response uses pan and similar names. The same field ends up with several names across request building, the order and card info objects, and response parsing. The debit-card pay path should use one naming scheme for every field, the same one the rest of the payment code uses. That way a value set on the request can be read back under the same name in the reply.

Today the debit pay task builds a PayforOrderXmlEntity with setters that follow this screen's own wording: setNotifyUrl, setPhoneNumber, setSmsCode, setCardNumber, setPwdDigit, setValidDate, setCvv2, setOrderTime, setOrderNo, setAmount, setOrderDesc. When extraInfo is non-null it also calls setExtraInfo. It reads the matching values from activity.orderInfo and activity.cardInfo through getters with the same loose names. The prepaid and quick-pay tasks do the same job with a different vocabulary again (cardNo, validCode, cvv, backUrl, orderId). The integration test shows the mismatch directly: it sets a card number as cardNumber, then reads the decoded reply with getPan.

The cause is that nobody fixed a vocabulary, so every screen invented one. I'm moving all of them to a single set of names: backEndUrl, mobileNumber, mobileMac, pan, pin, panDate, cvn2, merchantOrderId, merchantOrderTime, merchantOrderAmt and merchantOrderDesc. The extra information goes into validateCode. I also considered a translation table inside PayOrderXmlBuilder that accepts the old aliases. The code suggests that path, because each screen already feeds the same builder. I'm not taking it, because it keeps two names alive for every field and hides the duplication instead of removing it. Renaming the entity, the order info getters and the card info getter at once keeps setter and getter symmetric, and the compiler flags every call site I miss.

Some behaviour must stay as it is. The null check on extraInfo remains, so the entity keeps its own validateCode unless a value is passed in. The notify URL, return URL, validity date and CVN2 still go out empty. The SMS code is still the trimmed text from macEdit. The order description is still read through orderInfo.getOrderDesc(); only the entity side moves to setMerchantOrderDesc. I need to check that the order info class and cardInfo really expose getMerchantOrderTime, getMerchantOrderId, getMerchantOrderAmt and getPan after their own renames. I also need to check that PayOrderXmlBuilder writes the renamed fields into the request, or the request will silently drop them. The prepaid, quick-pay and order-submit tasks and the decoders must move to the same names in the same change.

The gateway test should build a request with the new setters: merchantOrderId, merchantOrderAmt, mobileNumber, pan, pin and mobileMac. It should check that a wrong mobileMac gives "3006" and the right one gives "2001", and that the unpaid reply echoes the card back through getPan. It should also read the cancel message through getRespMsg, and the card type and bank name through getPanType and getPanBank. That ties the request names and the response names together.